The MobileLink session stores the check-guide response under the name `guideResp`, while the code that reads the guide switch hint and related data elsewhere expects it under the session's guide-result field. The login-guide callback should store the parsed response, and log it, under the session's guide-result name. That way every consumer reads the same stored value and the login-guide flow keeps working.

Right now GuideLoginCallback casts the entity to CheckGuideResp and assigns it to `MobileLinkSession.getInstance().guideResp`. It then reads it back into a local `guideResp` and uses `isForceGuide`, `isNonForceGuide` and `isGuideSwitch` to build the debug log of guide types. LoginGuidePage is changing to read `guideSwitchText` from `MobileLinkSession.getInstance().guideResult`, so the session field is probably named `guideResult`. Writing to `guideResp` would leave the page reading nothing, or fail to compile. The fix is a straight rename of the assignment and of the local variable, so the log line reads from the same field. The branching on `resp.isNonGuide()` keeps using `resp` as before, so the behaviour doesn't change.

I'm not introducing an alias or keeping both fields, because two names for one value invite drift. Other session references are being renamed alongside this, such as `relatedLoginManager` becoming `relatedLoginHandler` and `context` being read directly. I still need to grep for any remaining `guideResp` readers of the session. A test should check that after onSuccess the session's `guideResult` is the same object that was passed in, and that LoginGuidePage then picks up its `guideSwitchText`.